The flag on InChatActivity that says whether a chat already exists is being renamed from isChatCreatedAlready to chatCreatedAlready. The fragments that open the chat screen still assign it under the old name, so they have to follow or the project will not compile.

This fragment opens InChatActivity from two branches. When an existing chat model is found, it sets currentItem and marks the chat as already created (true). Otherwise it adds a new element to Constants.chatList and marks it as not created (false). InChatActivity uses that flag to decide whether the chat still has to be created, so each branch must keep setting its own value. Both assignments still use the old name, and once the property is renamed they no longer resolve. The fix is to rename each assignment and leave the true/false values and the branching exactly as they are. The comments already explain why each value matters, so they stay.

The same update is needed wherever the flag is set. That includes the two assignments in MySessionFragment and the two in CreateAiFragment. A project-wide search for the old name should confirm nothing else still uses it. There is nothing new to test beyond a successful build. Still, a quick check that a first tap on a model passes false and a second tap on the same model passes true would show the renamed flag still carries the right value.